The cell upload task is hard to read and maintain because its parameters and local variables carry generic names: paramArrayOfString, paramString, paramJSONObject, localHttpPost, localStringEntity, a bare i for the HTTP status, and long exception variable names. A reader has to trace each one to learn what it holds. Give them names that say what they mean: the request parameters, the response body, the cell payload, the POST request, its entity, the status code, the parsed result object. Behaviour must not change at all. The aim is only easier review and future edits.

Today the task takes a JSONObject in its constructor and stores it as payload. In doInBackground it calls postLocation, which builds an HttpPost with the payload as a UTF-8 StringEntity and a JSON content type, then executes it through httpClient. It prints the status code, and only on a 200 reads the entity into responseBody. ClientProtocolException and IOException are printed only when TupoApplication.debug is set, and the finally block shuts down the connection manager. onPostExecute hands the body to parseResponse. That method calls super.onPostExecute, then digs out result, then geo, and reads lat and lng. Any exception there is only logged in debug builds.

The trouble is purely naming. The identifiers are generic placeholders that describe type rather than role. Because of that, a comment like "any status other than 200 leaves responseBody null" sits next to a check on i, and that takes a second look to connect. I'll rename to roles: params, body, cells for the constructor argument, post, entity, status, result, and plain e for both catch blocks. Shadowing is not a concern, because each catch scope is separate. I thought about a broader cleanup, such as pulling the URL into a constant, or doing something with the lat/lng reads, which currently compute values and throw them away. But those would change structure or behaviour, and this should be a pure rename that is trivial to review. Those issues are worth a separate look.

For edge cases I need to check that no rename collides with a field. The class has fields payload, response, responseBody and httpClient. The new locals post, entity, status and result don't clash with them, and body and params are parameters that don't shadow fields. The field-qualified this.response and this.responseBody stay as they are, so the non-200 path still returns null and parseResponse still throws, and that throw is still caught on a null body. Nothing outside the class should be affected, since only parameter and local names change and Java callers don't depend on those. I will still grep for any reflection or subclass relying on postLocation's signature, but its varargs String type is unchanged.

Testing should pin behaviour down rather than names. With a stubbed client, a 200 response should leave responseBody equal to the entity text, and a non-200 response should leave it null. In both cases the connection manager shuts down. parseResponse should not throw for a well-formed result/geo body, a malformed one, or null. If those tests pass both before and after, the rename is verified.